Fragments pass the secondary page parameter to the screens they open (game detail, person info, reports, recharge, collections and others) through a setter called setFromPage2. It should use the one standard from-page setter everywhere, so that source-page tracking stays consistent across the app.

In CelebrityCardFragment, the click handler opens GameDetailFragment in one of two ways. It uses the parsed gameData when the JSON conversion succeeds, and falls back to the game id and name when it does not. Both branches then chain setFromPage2(secondaryPageParam) before calling startShareActivity. Many other fragments do the same with PersonInfoFragment, ReportFragment, RechargeFragment and CollectionDetailFragment. I want every caller to go through setFromPage instead. Both branches here pass the same secondaryPageParam, so I change the two together.

The chained form matters. It needs setFromPage to return a fragment type that startShareActivity accepts, the same way setFromPage2 does now, and I still need to check that in BaseFragment. If setFromPage2 is retired, every remaining caller in files I am not touching here has to be updated, or the build breaks. A test should confirm that GameDetailFragment, opened from either branch, receives secondaryPageParam as its from-page.